The composable content lambdas in this screen code do not build against the public Compose and Kotlin APIs. They return a `UnitValue.INSTANCE` that is not Kotlin's own `Unit`. They also get their "fill max size" and "fill max width" modifiers from the layout package's `FillElement` type and the unclearly named `c` class, neither of which we should depend on. The screens (search results, dividers, the QR placeholder, the sync row, the new-account tile) should render exactly as they do now. They should express those sizing modifiers and lambda results through the supported public calls.

`ComposeContentLambda2` is a single `Function3` whose `invoke` switches on an index fixed at construction. Every branch ends by returning `UnitValue.INSTANCE`. Kotlin callers of a `Function3` that produces `Unit` expect the real `kotlin.Unit` singleton. Returning a different object here is probably at best confusing and at worst a type mismatch at the call site. A sibling lambda in another class even assigns `UnitValue.INSTANCE` to a local typed `Unit`, which suggests the two are not interchangeable. So every return should be `Unit.INSTANCE`, with `kotlin.Unit` imported.

The sizing modifiers are the other part. Cases 1, 3 and 9 take `androidx.compose.foundation.layout.c.c` as a `FillElement` and use it as a full-size modifier for a centred box. The default branch passes the same constant into a padding call. Cases 5, 11, 14, 15 and 17 call `c.e(ColorSet.INSTANCE, 1.0f)`, which from its use in dividers and full-width rows is the fill-max-width helper. What `c` is exactly is unclear. `FillElement` itself is, as far as I know, not meant as a public entry point. The supported way to say the same thing is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(receiver, 1.0f)`. With a fraction of 1 these should give the same element the shared constant represents, so layout behaviour should not change.

I could try to keep `FillElement` typed locals and just find a public factory that returns that type. But the public functions return `Modifier`, and every downstream consumer (the `rememberAlignmentState` box setup, the padding helpers, `Divider`) only needs a `Modifier`. So I retype `fillElementC`, `fillElementC2` and `fillElementC3` as `Modifier` and drop the `FillElement` import altogether. I keep the variable names to avoid churn across the large branches. The other short-named helpers still in use (`c.g`, `c.j`, `a.j`, `a.k`) stay as they are for now. Their meanings need a separate look before I swap them, and mixing that into this change would make it harder to review.

A few spots need care. In cases 14 and 15 the fill-width call is nested inside `c.g(..., 180.0f)`, and in case 17 inside `a.k(..., 12.0f, 10.0f)`. Only the inner call changes; the outer height and padding must wrap it in the same order. In the default branch the full-size modifier is the base under padding, so the order of size then padding is preserved. The receiver for the fill-width calls stays `ColorSet.INSTANCE`, whatever it carries, rather than being silently swapped for `Modifier.Companion`. The comments about unbalanced groups before `setFourFlags` describe composer calls I am not touching.

The same substitution has to happen in the other lambdas and composables that use these helpers. That includes `MediaItemLambda`, `BottomSheetContent` and `FavoriteCard`, and in `BottomSheetContent` also the fill-max-height helper `c.b`. Each needs the `SizeKt` import and, where it returns a unit value, `kotlin.Unit`. I should search the rest of the project for remaining `UnitValue.INSTANCE`, `FillElement` and `layout.c.c`/`c.e` uses so nothing is left half-migrated.

For tests, I'd render the search-empty, divider, QR-placeholder and sync-row branches and check their bounds. The centred boxes should fill the parent, the dividers and the 180-tall QR box should span the full width, and padding in the default branch should sit inside the full-size area. I'd also assert that invoking the lambda for each index returns the identical `kotlin.Unit` instance, since that is what Kotlin callers rely on.